CEChatActivity's photo-selection result handling relies on bare literals: result codes 100 and -100 and the extra key "ImagePath". These must silently match what the photo selector sends. Tie them to the selector's own definitions so the two sides cannot drift apart unnoticed.

Today onActivityResult, for c_RequestSelectChatPhoto, compares resultCode against the literals 100 and -100 and reads the path with the hard-coded "ImagePath" key. Those values are defined by whatever ChatPhotoSelectorActivity passes to setResult and putExtra. If either side's result code changes, the chat screen quietly ignores the result and never calls sendPhoto or shows the upload_fail toast. I'll reference named constants on ChatPhotoSelectorActivity (c_ResultOk, c_ResultFail, c_ExtraSelectImagePath) rather than private constants in this activity, so one definition serves both sender and receiver. The same cleanup is happening elsewhere: login extras, the upload-head result, styleable indices and the unread-count broadcast action.

Behaviour should stay the same. Any other result code, including cancel, is still ignored. The selector probably needs its own setResult and putExtra calls switched to these constants too, and I need to check that. The comment above the block still quotes 100 and -100, so it only stays accurate while the constants keep those values. A test should confirm that a success result delivers the path to sendPhoto and that a failure shows the toast.